The local variable names in the session DAO and its callables no longer match the columns they read. The index for the "favorite" column is called "IsPinned" or "pinned". The index for "sort" is "SortOrNull", even though it is read as a plain int. The value read from hello_msg is called "isHelp", and the flag that marks an empty key set is "cont". Anyone reading the cursor-mapping code has to translate these names back to the schema every time. The names should follow the column and field names, so the mapping reads straight through. Behavior must not change.

Today the session DAO maps cursor rows to ChatItem and ChatMessage objects. The variable names along the way tell a different story from the schema. In the two ChatItem-building blocks, the index for the "favorite" column is _cursorIndexOfIsPinned and its value is _tmpIsPinned. The "sort" column goes through _cursorIndexOfSortOrNull and _tmpSortOrNull, but it is read with getInt into a final int and can never be null. In the message-loading loop, column 5 is documented as hello_msg, yet the boolean read from it is named isHelp. At the top of attachMsgs, a boolean called cont is true when the sparse array is empty, which is the opposite of what "continue" suggests.

These are naming problems only, but they cost something. Someone checking whether favorite or sort is mapped correctly must hold a mental table of aliases. A name like SortOrNull invites a null check that the code does not need. The same problem appears in the two callables, SessionListCallable and SessionWithMsgsCallable. There the indices are called id, title, preview, pinned, sort, createdAt and updatedAt. title and preview don't match "name" and "first_msg", and the bare names look like values rather than column positions.

My plan is to rename each variable after what it holds. In the DAO I follow the file's existing _cursorIndexOfX / _tmpX pattern: _cursorIndexOfFavorite, _cursorIndexOfSort, _tmpFavorite, _tmpSort. The hello_msg value becomes helloMsg, and cont becomes isEmpty. In the callables I add an Index suffix: idIndex, nameIndex, firstMsgIndex, favoriteIndex, sortIndex, createdAtIndex, updatedAtIndex. The values read from each row keep their existing names favorite, sortValue, created and updated. I could also simplify the redundant ternary "size() == 0 ? true : false" or restructure the early return. I'll leave that for now, because this change should stay a pure rename that is easy to review.

The risks are mechanical. Every use of a renamed variable has to change with its declaration. That includes the getInt, getLong and getString calls and the constructor arguments. In SessionWithMsgsCallable there is a second lookup, entityToList.get(cursor.getLong(...)), that uses the id index and must not be missed. In both callables, the index-to-column pairing and the order of the ChatItem constructor arguments stay the same, and so do the ChatMessage arguments in the DAO. The meaning of the empty check is also unchanged: isEmpty returns at once when the array is empty, and the over-999 batching branch follows as before. The name I choose must not clash with other locals in the same method. The DAO already has _tmpId, _tmpName and _tmpFirstMsg, and none of those collide with the new names.

Nothing outside these three files should need to change, since only locals are renamed and no public signature moves. I should still search the project for any other mapper that copies the same pinned/SortOrNull naming, so the style stays the same everywhere. If one exists, it is probably worth bringing in line later rather than widening this change.

For tests, the existing DAO tests should pass unchanged, and that is the main check. If they don't already, I'd want them to cover a few cases. A session with favorite set and a non-zero sort should come back with both fields intact. Name and first_msg stored as NULL should come back as null. A session with no messages should get an empty list from the with-messages query. A hello_msg message should keep its flag. One more test would call attachMsgs with an empty array, and if practical with more than 999 keys, to pin the early-return and batching paths.